In the order detail screen's view binding, the local variable that holds the button found by `R.id.deployment_btn` is called `moveDetailsBtn`. It sits right next to `moveBtn` and the move-to-pending button, so a reader can easily take it for a move-related control. The status logic that hides deployment for MOVING orders then reads wrongly. The variable should be named for what it is, the deployment button, so the visibility rules are clear. Behaviour must not change.

In `bindViews`, the view with id `deployment_btn` is stored in `moveDetailsBtn`. The comment above the status branch says MOVING hides the deployment button and PENDING hides the move button. The MOVING branch calls `moveDetailsBtn.setVisibility(View.GONE)`, so the code and the comment only match if you already know that `moveDetailsBtn` is the deployment button. With `moveBtn` and `moveToActiveBtn` next to it, the name points the wrong way. It also makes the shared listener block harder to check. I'll rename it to `deploymentBtn` so the name matches its resource id and the wording of the comment.

The variable is local to `bindViews`, so the rename reaches only its declaration, the GONE call in the MOVING branch and the `setOnClickListener(this)` call. Nothing outside the method can refer to it. I am deliberately not renaming the layout id or touching the click handler. The click handler probably switches on view ids, not on this variable, but I should still look at `onClick` to confirm. There is no runtime change, so there is no new behaviour for a test to pin down. A successful compile is the real check, and existing tests of the button visibility per status should still pass.